The weighing progress view misbehaves in three cases. When its height is unconstrained, it takes the width spec size as its height instead of the width it actually measured, so it is not square. When its size changes after the first draw, for example on rotation or a relayout, the progress and back circles keep the radii from the first size and no longer fit the view. And when the maximum is 0, the cursor position comes from a division by zero. The view should stay square, redraw its circles at the right size after every resize, and place the cursor at the start of the arc when the max is 0.

In onMeasure, the fallback branch for an unconstrained height sets height to widthSpecSize. When the width is itself capped by a desired size, that raw spec value can differ from the width I actually computed, so the view comes out non-square. Using the computed width is the fix. The later fallback that applies when neither side is constrained, and the MIN_SIZE handling, stay as they are.

In onDraw, mProgressRadius and mBackCircleRadius start at -1 and are computed only while they are still -1, so they are set once and never change. After a resize they keep the old values. I could compute them on every draw, but the lazy caching is there for a reason, so I'd rather keep it. Overriding onSizeChanged to reset both radii to -1 is the smallest way to get the next draw to recompute them from the new canvas. That also keeps the worked example in the comment (a half-size of 80 giving 72 and 62.4) valid, and I only need to say in the comment that the radii are recomputed after each size change.

For the cursor, endAngle multiplies the sweep fraction by mProgress / mMax. When mMax is 0 that division is unsafe. If these fields are floats it gives NaN or infinity, which would end up in the sin and cos calls; I should check their types. Treating the fraction as 0 when mMax is 0 puts the cursor at the start offset, the same place as progress 0.

Tests should check three things: the measured height equals the measured width when the height is unspecified, the radii are recomputed after a size change, and the cursor coordinates are finite when max is 0.